The dialog action classes, including the open-report dialog action, call the logger with bare numbers for severity: 10000, 20000, 30000 and 40000. A reader has to know which number means debug, info, warn or error, and a typo in one of them would quietly change a message's level without anyone noticing. The intent of every log call should be readable at the call site. Every message should also keep exactly the severity it has today, so log filtering and output stay as they are.

Throughout this action, severity goes into Log.log as a raw int. The entry and exit traces in closeDialog and applyDialog use 10000. So do the notes about a missing report folder and about forwarding to the error page. The unrecognized-command message and the folder exception use 20000. The failure to load folder contents uses 30000. The CitationRepositoryException and IllegalArgumentException handlers and the command exception catch use 40000. The numbers work, but they hide what each call means. The same habit runs through the sibling CitationDialogAction subclasses, such as the filter manager, the aggregation detail dialog, the stored-process insert dialog and the image repository browser.

The ordering is plain from how the numbers are used: entry and exit traces at 10000, informational notes at 20000, recoverable problems at 30000, failures in catch blocks at 40000. The Log interface probably already defines DEBUG, INFO, WARN and ERROR constants for these values. Before I swap anything I need to open Log and confirm that Log.DEBUG is 10000, Log.INFO is 20000, Log.WARN is 30000 and Log.ERROR is 40000. If any constant differs, the swap changes behavior and stops being cosmetic.

I'm using the existing constants and not adding per-level helpers like debug() or error() to Log. Helpers would touch the interface and every implementation of it, while the constants already exist and keep every call's shape. The multi-argument overloads still take the level first, for example the call that concatenates the folder location and the history message, and the one that passes userMsg together with loadExc. Only the first argument changes, so overload resolution and the message text stay the same. The LogL10N wrappers on the error paths stay as they are.

There are a few edge cases. Each constant must be a compile-time int, and the same type as the literal it replaces, or a different overload of log could be picked. The code refers to Log by name and calls smgr.getLog(this), so the type is probably imported already, but each touched file needs a check. I'll keep the mapping strictly one to one: no message moves to a new level, even where one looks mis-leveled. The folder exception logged at INFO beside a DEBUG note is an example, and it stays at INFO. Re-leveling is a separate decision.

Several other files need the same treatment: FilterManagerAction, BuilderAggregationDetailDialogAction, InsertStoredProcessAction, BuilderBrowseImageRespositoryDialogAction, and probably more dialog actions that I'll find by searching for log calls with five-digit literals. In BuilderBrowseImageRespositoryDialogAction, the comment above openDialog's entry trace says the level numbers are passed through unchanged. Once the literals are gone it no longer describes the code, so I need to decide whether to reword or drop it. After the sweep, searching for those literals should find no log call that still uses one.

Since behavior should not move, a test should check values rather than behavior. It should assert that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. With a recording Log, it can also check that the error path in OpenReportDialogAction, where a CitationRepositoryException is thrown, still logs at the same numeric level as before, and that the unrecognized-command branch still logs at INFO.